On the student income detail screen, the empty-state view stays up after a refresh that later returns data, so students are hidden. Paging also drifts when a later page comes back empty, and following loads skip pages. Both should behave correctly so the list stays accurate.

When page 1 comes back empty, the code shows mRefreshableView1 and hides mRefreshableView. Nothing sets them back, though. setListData on page 1 rebuilds listInfos and the adapter but never touches visibility, so after a refresh that returns rows the list stays hidden behind the empty view. The fix is to make mRefreshableView visible and hide mRefreshableView1 in the page 1 branch of setListData. That keeps the visibility choice next to the code that decides the data is there, rather than scattering resets across the refresh listeners.

The empty-result branch has a second problem. On a later page it only sets isFinish. page has probably already been incremented before the request, so an empty page leaves the counter one ahead. Decrementing page in the else branch undoes that. I still need to check that the increment really happens before the request on load-more. A test should cover two cases: empty then non-empty on page 1 shows the list, and an empty page 2 leaves page at 1.